Tapping to place a stamp sometimes leaves a broken annotation on the page. This happens when the touch cannot actually place a stamp: the image stamp's file is missing or unreadable, no digital stamp is configured, or the page size comes back empty. The stamp annotation is still added to the page, with no rect and no appearance. These empty stamps then sit in the document as invisible junk. When a touch can't place a stamp, nothing should be added to the page. Valid stamp placement should keep working exactly as it does now.

On ACTION_DOWN the helper calls kmpdfPage.addAnnot(KMPDFAnnotation.Type.STAMP) first and only then looks at what it is about to stamp. The DIGITAL_STAMP branch returns false when getDigitalStamp() is null or when readerView.getPageNoZoomSize gives an empty rect. The IMAGE_STAMP branch returns false when the file does not exist or cannot be read. Each of those early returns leaves the freshly added annotation on the page without a rect or appearance, and the existing comments even admit it. So the bug comes from ordering: the cheap, predictable failure checks run after the side effect.

One option is to delete the annotation on every early return. That would mean touching every return path, and I'm not sure the page API removes annotations cleanly at that point, so that still needs a look. I prefer to move the checks that can be made without an annotation ahead of addAnnot. I'll read stampAttr once, up front. I'll fetch originPageRect up front and bail out if it is empty. I'll add a small canPlaceStamp(KMStampAttr) helper that switches on getStampType(): DIGITAL_STAMP needs a non-null digital stamp, IMAGE_STAMP needs a file that exists and is readable, and STANDARD_STAMP and TEXT_STAMP always pass. Unknown types return false, since placing an annotation we can't fill in is the same bug.

The later in-branch checks can stay as they are. They become redundant but harmless. The digital branch reassigns originPageRect instead of redeclaring it, now that it is declared above. I'll update the image-file comment so it no longer claims the annotation stays behind. The empty-page check now applies to every stamp type, not just digital ones. I think that's correct, because sizing against an empty page makes no sense, but it does change behaviour for standard and text stamps. Other failure points remain inside the branches after addAnnot, such as a bitmap decode that yields no dimensions, and those can still leave an orphan. This change doesn't cover them.

A test should tap with an image stamp whose path points to a missing file and assert that the page's annotation count is unchanged. It should do the same with a null digital stamp. A third case should check that a standard stamp with a valid page still adds exactly one annotation with a proper rect.